The SMS-code response handler in the DataCenter listeners is hard to read. Its variables are named str1, str2, i, localIntent and paramJSONObject. The "SUCCESS" result and the "ret" and "msg" broadcast keys are written inline as literals. The sibling handlers for the bank and card lists are being tidied in the same way. This one should get descriptive names and the shared result and key values from DataCenter, so the listeners read alike. The "get_sms" broadcast must behave exactly as it does today.

Today handleSmsTypedResult passes the JSON response to DataCenter.parseResultPair and reads the first two entries as a result code and a message. It defaults a countdown to 60. If the code equals "SUCCESS" ignoring case, it normalizes the code to "SUCCESS" and parses the message as an int with StringUtils.parseIntSafe. It then broadcasts "get_sms" carrying ret, msg, cd and the mobile number from the enclosing DataCenter$3 task. The logic is fine. The names are the trouble: str1, str2 and i say nothing about what they hold.

I'm renaming things to match the meaning: task for the constructor argument, response for the incoming object, values, ret, msg and timer for the parsed parts, and intent for the broadcast. For the repeated literals I'll use DataCenter.RESULT_SUCCESS, KEY_RET and KEY_MSG, as the bank- and card-list handlers are doing. I could add local constants in each listener, but then the same strings would be defined several times. I still need to confirm those DataCenter constants exist and hold exactly "SUCCESS", "ret" and "msg". If they don't, receivers filtering on those extras would quietly break. "get_sms", "cd" and "mobile" have no shared counterparts that I'm relying on, so they stay as literals.

Behaviour should not change. The case-insensitive comparison still normalizes ret to the canonical success value. The timer is still 60 unless the result succeeds, and then it comes from whatever parseIntSafe returns for the message. A test should feed a success response with a numeric message, a lower-case "success", and a failure response. In each case it should check the broadcast action, ret, msg, cd and the mobile extra.